In DppViewModel, the online-payments-not-allowed LiveData is declared as nullable Boolean, which does not match what mapping the payment methods produces. The declarations need consistent types so the view model compiles cleanly, while the "null until methods load" behaviour stays the same.

Right now _onlinePaymentsNotAllowed is built by mapping _paymentMethods to !it.isPaymentAllowed, which is a plain Boolean, so the mapped LiveData holds Boolean. It is forced into a LiveData<Boolean?>, and the deprecated public onlinePaymentsNotAllowed repeats that type. LiveData's type parameter is invariant, so LiveData<Boolean> is not a LiveData<Boolean?>, and the declaration probably no longer type-checks against the lifecycle map extension. I plan to let the private field take the type inferred from map and declare the public one as LiveData<Boolean>. I won't wrap it in a cast or a second mapping, since that would only hide the mismatch.

At runtime nothing changes. Before _paymentMethods emits, the value is still null, because LiveData.value is nullable from Kotlin. The comment and validatePayment's "null means blocked" rule still hold, but I should check that validatePayment reads the value as nullable. I also need to check observers of onlinePaymentsNotAllowed that expected Boolean?. A test should pin down two things: the value is null before methods load, and afterwards it equals the negation of isPaymentAllowed.